The document disk cache, and many classes around it, are hard to read and maintain. Calls into the disk LRU cache use single-letter method names, so it is unclear which call opens the cache, reads an entry, starts an edit, commits or flushes. Tag helpers and logging helpers across the app have names that don't say what they produce or do, and fragment code uses similarly opaque calls. I want all of these call sites to use descriptive names that state their intent, with no change in behaviour, so reviewers can follow how cache entries are read, written and closed.

DocumentsDiskCache wraps a DiskLruCache that is opened lazily in open() and reused after that. readPage and readCount fetch a snapshot by the key's string form and read stream 0. writePage and writeCount get an editor, write stream 0, and in a finally block close the stream quietly, commit the editor and flush the cache. close() flushes and then closes, and logs IOExceptions instead of rethrowing them. The logic is sound enough, but every cache call goes through names like a, d, c, b and g on DiskLruCache, Snapshot and Editor. Their meaning is unclear from the call sites, and the same letter c means "edit" on the cache but "open an output stream" on the editor. That overlap makes it easy to misread which step is which.

Any fix has to keep the call sequence exactly as it is. The mapping I'm confident of follows from how the class uses each result. The static one that takes the directory, versions and max size is open. The one returning a Snapshot is get, and Snapshot's stream accessor is getInputStream. The one returning an Editor is edit, and Editor's stream accessor is newOutputStream. The editor call made after the stream closes is commit, and the cache call made before close() is flush. The TAG field calls GenericUtils.getTag, which probably returns the class's simple name, so I'd use getClassSimpleName to say what the value actually is. A thin adapter that forwards from readable wrappers to the existing letters is not worth it. It would leave the unclear names in place one layer down and add code that has to be kept in step. Calling the descriptive methods directly is the simpler path.

Ordering and edge cases stay as they are. checkPageCount still runs before open() in writeCount, so a rejected count never reaches disk. The null-editor check still raises "Another edit() in progress, synchronization error!". commit and flush still run in the finally block, even when write throws. Whether committing after a failed write is right is a separate question, and I won't change it under a naming task. readPage still turns a stored entry that yields null into an IOException, and readCount still returns -1 when there is no snapshot.

This has to reach beyond this file. Every class that builds its TAG through the old helper needs the new name: ResolvingActivityDialog, BitmapPool, NavigationFragment, SortTable, FileSystemImpl and several dialog fragments. The Logz calls in FileSystemImpl and SortTable move to names that say whether a throwable is attached and whether output goes to an extra destination. In ResolvingActivityDialog, the fragment calls o(), t(), c(...) and Ka() become getActivity(), getArguments(), getString(...) and dismiss(). Other call sites of these helpers probably exist elsewhere and still need a search so that nothing keeps the old names.

Since behaviour should not change, tests should pin down round-trips. writeCount followed by readCount returns the same integer. A missing key gives -1 from readCount and null from readPage. A page that was written reads back equal. close() followed by a new operation reopens the cache cleanly. A test for checkPageCount rejecting a bad value before anything touches disk would also guard the ordering I'm keeping.